Several Robolectric tests each build the same registered "Gate" camera by hand, with id 0, type 0, title "Gate", and then host, port, username and password. The copies drift: one uses a hard-coded loopback string, another asks InetAddress. Test setup should build this device one way, so the copies stay consistent and are shorter.

In SvMainActivityReviewTest, the setup finds a closed loopback port and then fills a new Camera field by field. It sets camera id 0 and type 0, the title "Gate", the loopback host address, the port as a string, and "admin"/"pass". Then it calls createOrEditDevice on it. The same block appears in SvMainActivityTest, in MyFirebaseMessagingServiceTest and inside RegisteredCamera.start itself.

RegisteredCamera is already the shared test fixture in the ui package, so I'll put a static device(host, port, user, password) there. It will return the unsaved Camera and take an int port, turning it to a string itself. Callers still add per-test fields afterward, such as stream number or frame rate, and they still persist the device themselves. This test only needs the import and a one-line call. The port keeps coming from the closed ServerSocket. The other fixtures move along with it: waitFor and onWifi go to RegisteredCamera, which already has dropCameraManager. The existing assertions about the unreachable camera should pass unchanged.